Several Robolectric tests each repeat the same setup for the player service the app binds to: build and create QTPlayerService, then register its binder for bindService. The copies have drifted in comments and formatting. This setup should live in one shared place so that every test binds the player the same way.

In BookPlayFragmentTest.setUp, the code builds a QTPlayerService through Robolectric.buildService(...).create(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the binder from onBind(null), and keeps the ServiceController for the teardown step. Robolectric creates no service when bindService is called, so each test has to register one itself. PlayMvpActivityTest, QTPlayerManagerTest, CollectionActivityTest and Start all repeat these lines almost word for word. Host already holds "the host's part that Robolectric leaves out", so it is the natural home for this step.

I am adding a static method, Host.bindPlayer(Application), that returns the ServiceController<QTPlayerService>. Returning the controller matters: the tests keep it in their own fields, probably so they can tear the service down later. Start ignores the return value, which is fine. Each file then drops the imports it no longer uses, such as ComponentName, and Host gains them. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.